In the Yandex voice list of the TTS settings, tapping preview on one voice makes every voice row act as if it were previewing until the sample loads. Only the tapped voice should show as loading, so the other rows stay usable and the feedback is clear.

Right now each row in TtsYandexItemContent sets isPreviewing straight from voicePreview.isLoading. That is one shared flag, so while any preview loads, every row reports itself as previewing. The row comment even says so. The root cause is that VoicePreviewUiState holds only isLoading, message and isError. Nothing records which voice the preview belongs to, so a row cannot tell whether the loading is its own.

I'll have the state carry the voice name, set by SettingsViewModel when it marks loading. The row then counts as previewing only if the state is loading and that name equals option.value. I store normalizedVoice rather than the raw argument, so a blank name maps to DEFAULT_YANDEX_VOICE and still matches a real option. I'm keeping one view-model state instead of per-row local flags, because a second preview already replaces the first's state. That way the marker simply moves to the newer voice. The row comment needs rewriting to match. The test taps alena's preview and then checks that filipp's preview control is still enabled. That check probably relies on the control being disabled while previewing, which still needs a look in the row code.